The tag editing screen has accumulated small bits of clutter that make it harder to read and maintain. A local variable named `millionSecond` suggests a milliseconds conversion that never happens. Other temporaries only copy a field under a new name. Each wheel-picker listener casts the result of `LayoutInflater.from` to the type it already has, and the touch-bounds check has a misspelled `rigth` variable. I want this code tidied so it reads honestly, with exactly the same behaviour. Saving, creating tags, the pickers and dismissing the keyboard on an outside touch should all work as before.

In this activity, the save path and the create path both pass values into the `Tag` constructor through throwaway locals. On save, `millionSecond` is set to `tomatoMinutes`, and a comment even admits there is no unit conversion. On create, `millionSecond` and `restTime` copy `tomatoMinutes` and `restMinutes`. The name `millionSecond` is actively misleading: someone reading it would expect milliseconds, look for a multiplication, and wonder whether `Tag` stores minutes or milliseconds. The simplest fix is to pass the fields straight into the constructor. That removes the variable and the apologetic comment along with it.

I could instead rename the local to something like `tomatoMinutesCopy`. I'm not doing that, because the copy adds nothing. The fields are read right at the call site inside the click handler, so the value is the same either way. Nothing between the copy and the constructor call reassigns `tomatoMinutes` or `restMinutes`, so inlining them keeps the same argument order and values. That holds for both branches, the `habitMode` one with `repeatType` and the other with `deadlineDate`, and in both `updateTag` and `addTag`. The save branch keeps passing `time` and the create branch keeps passing `clockTimes`. I'm leaving that asymmetry alone here, since this is meant to be a behaviour-preserving tidy.

In the setup code, `rep_pre` exists only to hold `clockTimes_pre + ""` before `setText`. Inlining it there changes nothing.

The three wheel-picker click handlers (repeat type, tomato length, rest length) each write `(LayoutInflater) LayoutInflater.from(TagActivity.this)`. The static method already returns a `LayoutInflater`, so the cast is redundant and only triggers IDE warnings. I'll drop it in all three places. The inflate calls, offsets and `WheelView` casts stay as they are. The `WheelView` cast is still needed because `findViewById` returns a plain `View` here.

In the outside-touch check, `rigth` becomes `right`. The computation stays `left + v.getWidth()`, and the comparisons stay strict. A touch exactly on an edge still counts as outside, and the existing comment already says so. I need to rename every use, both the declaration and the `ev.getX() < right` comparison, or it won't compile. I'll also check that no other local named `right` exists in that method's scope. I believe there isn't one, but it needs a look.

No other files need to change, because every identifier touched is local to a method. To test this, I'd cover the unchanged behaviour. Editing an existing tag in habit mode and in deadline mode should store the same tomato and rest minutes as chosen in the pickers. Creating a new tag should do the same with the entered clock times. The edit field should come up pre-filled with the tag's current clock times. Each picker should still open and apply its selection. Tapping outside the focused field should hide the keyboard, while tapping inside should not.